The WikiDAO code that builds a WikiTO from ContentValues is cluttered. Each field is read into a throwaway local variable, such as id_aux or title_aux, and that variable is passed to the setter on the next line. The mapping should read as one direct statement per field, with the same behaviour, so that it is quicker to scan and keep up to date. The same tidy-up is being applied to the other DAOs in the project.

Right now the mapping method in WikiDAO creates a new WikiTO. For each column (id, description, title, thumbnail, translates, listPersonID, page_id, size, url) it calls values.getAsLong, getAsString or getAsInteger into a local named with an _aux suffix, then passes that local to the matching setter. Each local is used only once, so it adds nothing but length. Passing the getter result straight into the setter gives the same value, the same type and the same order of evaluation. Nulls behave as before, because the boxed Long or Integer goes straight into the setter just as it did through the local. The per-field comments stay in place.

I am stopping before imageOriginal. There, values.getAsLong(imageOriginal_id) is assigned to a primitive long that is probably used further down for a lookup. That is not a one-use pass-through in the same sense, so I leave it alone. The same pattern shows up in GenericDAO.getAll and in the list finders of PersonPersonDAO, GroupContentDAO and PersonContentDAO, which now return resultToList directly. No new test is needed. A round-trip test that inserts a WikiTO and reads it back should still pass and should check every field listed above.